Two local names in the dynamic shape renderer are confusing to read. In the update path, the set of objects to refresh is called `changes_`. In `wantsClear`, the parameter `numRenderedSources_` differs from the field `numRenderedSources` only by a trailing underscore. Yet the parameter holds the live source count, not the rendered count. That makes the clear condition look like it compares a value with itself, and it misleads anyone checking the heuristic against its doc comment. I want names that say what each value is, with no change in behaviour.

In the refresh path, the renderer takes the newly visible objects from `context.getVisibleObjects().getAndClearAdded()` into a local called `changes_`. It adds every visible object when `refreshAll` is set. Otherwise it adds each entry of `refreshObjects` that is visible, or that is an `AbstractDerivableSource` with at least one visible derivable. It then loops over that set. The trailing underscore says nothing. The set is simply the objects whose shapes need refreshing. `changedObjects` describes it, and a plain rename keeps every add and the iteration exactly as they are.

The `wantsClear` case matters more. The doc comment frames it as rendered sources compared with live sources: 300 rendered against 120 live clears, while 200 against 120 does not. The body compares the field `numRenderedSources` with `MIN_NUM_SOURCE` and with `CLEAR_FACTOR` times the parameter. Because the parameter is named `numRenderedSources_`, the expression reads like a self-comparison. A reader could easily "fix" it into a real bug, or fail to see which argument callers must pass. Naming the parameter `numLiveSources` matches the comment and leaves the arithmetic as it is. The inline comment mentions `MIN_NUM_SOURCES` while the constant is `MIN_NUM_SOURCE`. That mismatch is cosmetic, so I leave it alone to keep this a pure rename.

Both names are local, a variable and a parameter, so no caller needs to change. Java binds arguments by position, so the call sites of `wantsClear` compile unchanged. I still want to glance at them to confirm they really pass a live count, since that is what the new name claims. Nothing about behaviour changes, so no new test is strictly needed. If `wantsClear` is reachable from a test, though, the doc comment's examples are a cheap check: 300 rendered with 120 live should return true, and 200 with 120 should return false.